The local variable that holds the submit-button background path in the user feedback fragment is spelled `sumbitbg`. That misspelling makes the preload code harder to read and harder to search. I'd like it renamed to a correctly spelled, camel-cased name that matches the form fragments and the camera view, with no change in behaviour.

Right now the fragment builds two asset paths from the home-page skin in `AppsDataInfo`: `form-btn-bg-01.png` and `form-btn-bg-02.png`. It loads each one through `AppsImageFactory.getBitmapFromAssets` and only logs an `IOException` if a load fails. The second path lives in `sumbitbg`, which is a typo for "submit". The same typo shows up in the flexi form fragments and in `AppsFlexiFormCameraView`. I'm fixing all of those together so a search for the submit background finds every place it's used. Here it becomes `submitBg`.

This is a rename of a local variable and nothing more. The path string, the load order and the error handling stay exactly as they are. I'm leaving `takePhotobgpth` alone, because it isn't part of this submit-naming cleanup. I'm also not renaming `AdjustSumbitBtPosition` or the `flexi_form_mysumbit` id in the other files. Those are method and resource names, so changing them would touch more code. No test is needed beyond checking that it compiles and the submit background still loads.